On the car mark notification screen, tapping a notification toggle before the vehicle list has loaded crashes the app because the list is read before it is ever set. The tap should be handled without crashing. A vehicle event that arrives early in the notification settings screen should be handled the same way.

In CarMarkNotifyActivity, mList is a lateinit List<DeviceVehicleAiModel> that is only assigned in refreshNotifyUi. setNotify reads mList, so a click before the first refresh throws on the uninitialized lateinit. The existing comment in refreshNotifyUi already states this. I could guard each read with an isInitialized check, but an empty list is a natural "nothing loaded yet" state. So I make mList a plain var that starts as emptyList(). Before the first refresh, a click then only sends the update and matches no marks. I reword the comment to say that.

NotificationSettingActivity has the same risk. Its onEvent for DeviceVehicleAiModel calls mNotifyLabelList.isEmpty(), which can throw before that lateinit is set, so I add an isInitialized check there. In the same file, item_package_notification is shown when item_cars is visible, but it should follow item_package; I fix that too. Tests should click the toggle before any refresh and expect no crash, and fire the event before the label list is set.